The shared Robolectric test helpers are spread across feature packages. Row lookup, list-text checks, result delivery and text tapping live in the job and course test helper files, so a community test like the reply test has to reach into the job package with fully qualified calls. Tests in any area should get these generic helpers from the common testing package and import them normally.

ReplyTest opens CommunityDetailActivity, finds the reply button by calling com.sylavex.mbeauty.job.row, and checks the new comment with com.sylavex.mbeauty.job.listShows. Neither helper has anything to do with jobs. They lay out a RecyclerView and find a row or some text in it. The same is true of deliverResult in the job helpers, and of textViews, rowOf and tapText in the course helpers. Rather than keep one feature's tests importing another's, I'm moving all of these into com.sylavex.mbeauty.testing, next to Screens and TestLogin.

The bodies move as they are, so behaviour stays the same, including the 1080×1920 layout in row and the 20000-tall layout in listShows. shows stays in the course helpers but now calls the moved textViews. Every caller has to switch its imports from the job or course package to the testing one. In this file that means plain imports and short names. Other test files still need checking for leftover references. The existing tests are the check: they must compile and pass unchanged.